Uploading a file to the watch does not follow how the watch actually answers on the file-control channel. It treats a put as one exchange ending in a CRC32. Uploads should follow the real exchange, report progress and a clear result, and the protocol notes should describe every answer.

Today `PutFileGattRequest` queues the `PUT_FILE` header on FTC and then every FTD chunk at once. It finishes on the first FTC answer that matches the opcode and handle, and it wants a success status at byte 3 and the CRC32 at offset 4. The watch, however, answers the header straight away with the characteristic to send the data on, and sends the CRC32 only after all the data has arrived. So the header answer probably ends the request early or fails it. The comment on `FileControlCodes` gives every answer one shape, adding a file size only for a get, so I'm writing down the put, verify and get-size-written answers first.

I'll move the upload onto the device's phase machinery instead of patching the request. That gives it resource holding, progress and done listeners, and a mapping back to `CommandResultCode`. Both put answers share the opcode and handle, so the phase has to tell them apart by its own stage. A verify answer carries only a status, so it must not require eight bytes. Tests should cover three cases: the header answer followed by a CRC answer, a CRC mismatch giving `UNEXPECTED_RESULT`, and a status-only verify.